The home screen and the navigation drawer only offer scanning, more options and settings. There is no way to start a cleanup from either place, even though cleaning is what users come for after a scan. Add a clean button on the home screen and a clean entry in the drawer. Both should start the cleaning flow, in the same way scan works from those places.

MainActivity's setup wires each home control to its own listener class. The home_status view gets AnimButtonClickListener, home_scan gets ScanButtonClickListener and home_more gets MoreButtonClickListener. The drawer works differently. drawer_scan has an inline listener that picks StartScanWithAdRunnable or StartScanRunnable depending on adLoaded and passes it to runDrawerItem. drawer_settings goes through setDrawerItem with OpenSettingsRunnable. There is nothing for cleaning, so the need is plain: the feature has no entry point.

I'll follow the existing patterns instead of inventing a new one. home_clean gets a CleanButtonClickListener built with the activity, matching the scan and more buttons. drawer_clean uses setDrawerItem with a StartCleanRunnable. That matches settings, and it also means the interstitial-ad branching that the scan drawer item uses does not apply here. Both classes live in the unnamed package beside the others and need to be created, and the layout probably needs home_clean and drawer_clean ids added. I still need to check whether setDrawerItem closes the drawer before running the runnable, the way runDrawerItem probably does. A test should pin down that tapping home_clean and tapping drawer_clean each start the clean flow, and that the scan and settings entries still behave as before.